When the English manual itself returns 404 or 403, the webview activity keeps retrying the same English URL, so the error handler can fire over and over. The retry should happen at most once. Separately, the loading dialog's full-screen sizing is being applied to the activity's window instead of the dialog's own window, so the dialog is not sized as intended.

In onReceivedHttpError, a 404 or 403 triggers updateManualUrl("en-US") and then, provided UriUtils.checkUri accepts manualUrl, probably a reload of it. If the failing page was already the English manual, the URL does not change. The reload fails again, and the handler keeps looping. I want to record manualUrl before updating it and return early with TextUtils.equals when the fallback gives the same URL. That way the English fallback is tried once, and a second failure on it ends the handler. Comparing URLs is simpler than keeping a separate "already fell back" flag, and it needs no reset when a new manual loads. TextUtils.equals also covers a null manualUrl.

The loading dialog code calls getWindow(), which resolves to the activity. So the MATCH_PARENT height and the other layout params go onto the activity window, and the dialog keeps its default size. It should use mLoadingDialog.getWindow(), and the existing null check still applies.

A test should check that a 404 on the English URL does not reload. It should also check that a localized 404 reloads once with the English URL.